System message rows sometimes show the wrong text. A template ending in a placeholder is treated as malformed. A mismatched template leaves the recycled row's old text and more button. A template with no values shows nothing. Every row should show its own correct content.

Today the row splits exObj.getTemplate() on "%s" with the default split, which drops trailing empty strings. A template like "a%s" gives one piece instead of two, so the check that the piece count equals getTemplateValue().size() + 1 fails and the row returns early. That early return leaves tv_system_content and tv_start_more as the recycled view had them, so another message's content or a stray more button appears. Separately, setColorSpans returns immediately when index >= values.size(), so a template with no values appends nothing, not even datas[0].

I'll split with a limit of -1 so trailing pieces survive and the count matches. Before any mismatch check, I'll hide tv_start_more and set the plain message, or an empty string when it is null. The fallback is then always defined, and the formatted path probably overrides it later. In setColorSpans, when values is empty, I'll append datas[0]. Tests should cover a trailing placeholder, a count mismatch on a recycled row, and an empty value list.